The permission helper class builds intents and checks permissions using bare integers: 268435456 for starting activities from a non-activity context, and 0 for a granted permission result. A reader has to know these values by heart to see what the code does, and the same numbers appear in other classes. That makes review slow and lets a wrong flag slip in unnoticed. The wanted outcome is for every one of these places to use the named platform constants. Behaviour must stay exactly the same: the same settings screens open, and permission checks give the same results.

In this class several methods start settings screens or the internal PermissionActivity from a Context that may not be an Activity, often Utils.getApp(). Each does it with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs it to call startActivity. The methods affected are the overlay-permission launchers, requestIgnoreBatteryOptimizations, openAppDetailsSettings and PermissionActivity.start. isGranted compares the result of ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. Nothing is broken. The literals only hide what the code means.

The care point is that the same number means different things in different APIs. In the service that builds the notification, 268435456 passed to PendingIntent.getActivity is PendingIntent.FLAG_CANCEL_CURRENT, not an activity flag. So I don't do a blind text replace. I check each call site: here every 268435456 goes to Intent.addFlags, so FLAG_ACTIVITY_NEW_TASK is right. The 0 in isGranted is a permission result, so PERMISSION_GRANTED fits. I also keep the SDK_INT < 23 short-circuit and its comment, because permissions below API 23 are granted at install time.

This should need no new imports. Intent is already used. isGranted needs PackageManager, which the file probably imports already, but I confirm before leaving it. The other literals in the project get the same treatment alongside this: the BaseActivity permission checks, progress style, window flags and soft input mode, the float menu's SelectColorActivity launch, and the notification flags. Leftovers such as setSystemUiVisibility(1280) can stay as they are where a single named constant doesn't exist. There, a comment explains the value.

The constants have the same values at compile time, so runtime behaviour is unchanged. A test should check that the intents built by these helpers carry FLAG_ACTIVITY_NEW_TASK and the package: data URI. It should also check that isGranted returns true for a granted permission and false for a denied one. Past that, a compile and a quick run through the overlay and app-details flows is enough.